The integrity recorder drops some mock-location evidence. When a mock fix arrives without a key, nothing is stored, so that device-integrity signal never reaches the backend. Every mock fix should leave an event, key or no key, while repeats of a fix under the same key still collapse to one. This keeps reports complete without flooding the queue.

Right now `IntegrityRecorder` records a clock change and automatic time being switched off once each, and a mock fix passed to `mockLocation` once. The existing test only reports mock fixes under "checkin:c1" and expects exactly one `TYPE_MOCK_LOCATION` event. I still need to look at how `mockLocation` handles a null key. Probably it uses the key to decide whether the fix was already recorded, and with no key it returns early or treats the fix as already seen. Either way the fix is lost. I want the key to drive deduplication only when one is present, so a key-less mock fix is always written. I don't want to invent a placeholder key, because that would merge unrelated key-less fixes into one record.

The test should pin the new behaviour down. It first reports one key-less mock fix, then the keyed fix twice. The pending events, in order, should be the clock change, the auto-time-off event and two mock-location events: the key-less one, then a single one for "checkin:c1", which shows keyed repeats still collapse. The test name should say "once per key" instead of "once each". The queued "sync-now" work should stay ENQUEUED so the upload still runs once. Syncing now carries more events, and there are engine-side changes to batching alongside this, but those belong to their own tests.